The API model classes mark their JSON field names with an annotation whose name is unclear (`c_2` from `qk`), and at least one model uses yet another annotation, `JsonFieldName`. Every model, starting with `ApiConfiguration`, should use the standard Gson annotation. The JSON field names must stay exactly as they are, so the models are readable and parse consistently with Gson.

`ApiConfiguration` currently tags each property with `@c_2("…")` imported from `qk`. What that annotation means, and whether Gson honours it, is unclear from the name. A sibling model, `ApiPreOrderedConfigurationData`, uses `JsonFieldName` instead, so the data layer mixes two custom markers. I am replacing both with `com.google.gson.annotations.SerializedName` and keeping every string argument identical: "id", "title", "trims", and the rest. The wire format must not move. I am not relying on Gson's default field naming, because explicit names keep the mapping safe if a property is renamed later. In `AuthRefreshRequest` I keep the existing `@field:` use-site target so the annotation still lands on the backing field.

Types and nullability stay as they are. The lists remain non-null, and `packages` and the `Int` totals stay nullable and are not summed. The same swap has to happen in every model that imports `qk.c_2` or `json.JsonFieldName`. Once it is done, I should check whether anything else still uses either annotation before removing it. A test should parse sample JSON into `ApiConfiguration` and confirm each field maps, including null `packages` and null totals.